Every activity sets up the AdMob SDK through an unclear helper, `a.a.b.a.a_2.b`, called with the activity and the app id. Nobody can tell from that name what the call does. The setup should call the SDK's own initialization directly so the intent is obvious, and it should behave the same.

Right after `setContentView`, `onCreate` in Main5Activity calls `a.a.b.a.a_2.b(this, getString(R.string.admob_app_id))`, and the comment next to it says it initializes AdMob. The same call appears in the other activities. Some of them import `a_2` and others call it fully qualified. Main2Activity and Main14Activity also call it a second time with the interstitial ad unit id. I'll replace every call with `MobileAds.initialize(this, …)` and add the `com.google.android.gms.ads.MobileAds` import. The arguments and their position in `onCreate` stay exactly as they are, so the ad setup still runs before the `AdView` and request setup that follow. Where files import `a_2`, the import goes. I'm not wrapping the call in a helper of our own, because that would hide the SDK call just as badly.

Main5Activity's field doc also refers to `a_2.a`. That check actually lives in `PrefsWriter.readDigit`, so the doc should name that. I still need to check whether anything else uses `a_2` before it can go. The interstitial calls pass an ad unit id where an app id is expected. I'm keeping them as they are for now. A test should confirm that each activity starts up and loads its banner.